The app's Robolectric test base has two problems when the suite grows into several region-specific test classes. Starting the backend's HTTPS listener on port 443 aborts the whole class if another run already holds that port. Registration session state also carries over from one test to the next, so a city tree, hospital or sign-in left by an earlier test leaks into later ones. Area tests also each need to start the app in a city the location matcher can't place and then pick province, city and hospital through the main screen. I want these flows to be reliable and shared.

Today `startBackend` starts the backend on a free port and then calls `startHttps(443)` unconditionally. If a parallel or leftover run already owns 443, the bind fails and the `@BeforeClass` throws, so every test in the class is lost. The only reason we need 443 is so the app's update check gets an HTTPS answer. Another run already serving 443 answers that check just as well, so I can catch `java.net.BindException` around that call alone, print a note, and go on to set `draneza.backend`. I won't catch broader exceptions there, because a real failure in the backend itself should still surface.

The session problem comes from `RegistrationSession` being a singleton held in a static `instance` field. Robolectric reuses the class loader across tests, so the object survives between them in a way a real new process never would. The LX test works around this with a `@Before` that blanks the city list, hospital list, hospital info, candidate id, user id and access token by hand. That approach is fragile: every new field needs another line. Instead I'll add an `@After` in the base class that sets the static `instance` to null through reflection. The next `getInstance()` then builds a fresh object. This depends on the field really being named `instance` and on `getInstance` lazily creating it when null, which I should confirm in `RegistrationSession`. Reflection is a bit crude, but it avoids adding a test-only reset method to production code.

For navigation, the LX and Jiangsu/Tianjin tests each carry their own copy of the same flow. They set `stub.location.*` properties, go from Loading to Guide, jump to the last guide page, and press Next into `MainActivity`. They wait for `getRegionCode()`, open the city row, choose a row in `SelectProvinceActivity` and then in `RegionActivity`, and feed the results back by hand with `receiveResult` using the captured `lastIntent`. Finally they open the hospital row. I'll put one `startAtHospital(province, city, hospital)` in the base class. It appends "市" to the stubbed city, uses "市区" as the district, and ends with the existing `chooseHospital`. Alongside it goes a `clickRow` that works on any `AbsListView`, so grids work too, since some panels use them. `clickRow` waits until an adapter row's collected texts contain the label, then performs the item click on that position.

There are some edge cases. The result chain has to be delivered inner first: the cities' result goes to provinces, then provinces' result goes to main, each using the intent that launched it. That is why I capture `toProvinces` before `lastIntent` moves on. `clickRow` re-reads the adapter inside `waitFor` because it may fill in asynchronously. It stops at the first match, so duplicate labels pick the top row. Existing per-class helpers can move onto these later, and the LX `@Before` becomes redundant once the reset exists, though it does no harm. A trailing marker comment gives area tests a clear spot to add more shared helpers.

A test should check that each test starts with a fresh `RegistrationSession`, with no carried-over user id or city list. It should check that a class still runs when 443 is occupied. And it should check that `startAtHospital` lands on `MainActivity` with the chosen hospital selected for a province and city the matcher can't place, such as 四川 / 成都.